Several search and lounge cells still call helpers and binding fields that no longer fit the current tracking and layout code. The tab item's title view, the "more" title binder and the screen name passed with product impressions are all out of step. These cells need to build again, and product impressions need to report the current screen the same way everywhere.

In the T-Lounge search cell, the "more" header calls CellBinder.setMoreTitle. Tab items read the title view as titleText from CellSearchTLoungeTabItemBinding. Product impressions pass TrackerManager.getInstance().getCurrentPage() as the screen. The tab item binding now exposes the title as title1, and TabLoungeCell now reads it that way. Other cells report the screen through AnalyticsTracker.getCurrentScreen(), replacing older variants such as getReferrer, getScreenInfo, screenId, or ImpressionLogger's screenName. So I align this file with them. I bind the more text with CellBinder.bindHighlightTitleStatic, read tabView.title1, and pass AnalyticsTracker.getCurrentScreen() to sendProductImpression.

I'm keeping the change mechanical. The visibility and click handling on moreLayout, the tab text, and the addProductImpression call stay as they are. The new more-title binder probably formats text a bit differently, so I should check how the "more" label renders. A test, or at least a manual check, should confirm that impressions from this cell carry the same screen value as those from the other cells. It should also confirm the tab titles still show.